When the schedule feed contains a day with no shows, Monday's schedule can come out empty: Monday's shows vanish whenever that empty day comes after Monday in the feed. Monday should keep its shows no matter where empty days appear.

Right now ScheduleParser builds a day from its items and takes the weekday from the first item. When a day has no items it cannot read a weekday, so it falls back to currentDay = 0 and still calls schedule.setScheduleForDay with that index. Index 0 is Monday's slot, as the DAYS_OF_WEEK ordering shows. So an empty day that is parsed after Monday replaces Monday's real schedule with an empty one. If the empty day comes before Monday, Monday overwrites it and nothing goes wrong, which is why the bug depends on feed order.

I could place days by array position instead, but days are placed by weekday index on purpose. A later day with the same index should still replace an earlier one, so I keep that rule. The simpler fix is to store a day only when it has items and skip empty ones.

The skipped slot then keeps whatever Schedule starts with. Probably that is an empty day, but I want to confirm that Schedule really fills every slot up front, so that ScheduleActivity never meets a null.

A test should parse Monday with shows followed by an empty day and check that Monday keeps its items. A second test should check that a duplicate weekday still replaces the earlier entry.